The upload-run test is only an exploration today. It drives the app from home screen to upload and prints screen text, album keys and photo keys to stdout, and it asserts nothing. Issue 9 needs this flow to be verified. That means checking the scan counts per file kind, checking that a run puts watermarked previews in the store album and originals on Drive, and checking pause and resume, stopping and the history entry, duplicates and unreadable files, and how failed or rejected reports are retried. Each behaviour should be its own test against the replacement server, so a regression fails a test.

Right now there is one method, explore. It builds a ReplacementServer, writes the store preferences and a templates.json, puts three JPEGs, a NEF and an MP4 into a temp folder served by LocalDocumentsProvider, and starts MainActivity. It clicks through "Mulai upload baru", "Pilih folder" and the ACTION_OPEN_DOCUMENT_TREE result, then "Lihat ringkasan" and "Mulai upload". After that it sleeps 30 times for 500 ms and prints what it sees. It never fails on anything the app does wrong. The fixed sleep also makes it slow for no gain.

I want to split it. The server, preferences, template, temp folder and provider registration go into a @Before. Each test then writes only the files it needs. The @After stops the upload through activity.viewModel, clears UploadService.isRunning, sets ServiceHosts.driveBaseUrl back to the Google host, nulls the provider root and stops the server. Without that, static state would leak from one test into the next. The fixed sleep becomes waitUntil. It idles the main looper, because the run works on Dispatchers.IO, checks a condition, and gives up after 30 s with the current screen texts in the message. Screen values are read by position: after(label) and before(label) take the neighbouring text of a label. That is fragile, but it matches how ScreenDriver exposes the screen.

The tests I need are these. First, the scan counts under a photo template: 3 JPEGs, the video skipped, and the RAW counted as having no JPEG, with its hint shown. Second, a full run with a Drive account. I redirect driveBaseUrl to the server, start the UploadService from the intent the app fires, and check the foreground notification. Every photo must come back with originalKind "drive", and the EXIF DateTimeOriginal must come through as X-Taken-Local. There must be three Drive files that are not folders, and the previews must be at most 1600 px on the long side; a 2000 px source tests that. The notification text and the share intent both get checked. The remaining tests cover pause holding the queue and resume finishing it, stop writing a history entry to riwayat.json, a byte-identical copy becoming DUPLIKAT while a non-JPEG .jpg becomes GAGAL, a failed original report being resent, and a rejected store token holding the preview instead of failing it.

There are edge cases in the timing. With pause, a photo may already be in flight, so I read the album count after the pause has settled. Then I check that the count does not grow and that it stays below 6; I do not assert zero. Album access goes through synchronized(server), because the server probably mutates its maps on its own threads. For the duplicate test I reach into viewModel.uploadClient.primary as a raw Map, since the screen total " / 2" does not say which status each file got.

This relies on the replacement server having addDriveAccount, failOriginalReports, driveFiles and the per-photo fields takenLocal, originalKind and originalUrl. It also needs ScreenDriver.shows, texts, click and idle, plus NotificationHelper.ID and the ServiceHosts override. All of these still need a look to make sure they exist and match. The sibling tests (USB camera, FTP receiver, payment) are becoming assertion-based in the same way.

What the tests should pin down are user-visible results: the counts and labels on screen, the album contents and the Drive file count on the server, the preview size, the notification text, the contents of the history JSON, and the recovery after a rejected token once the server learns it. None of them should depend on fixed delays, except the two 2.5 s waits in the pause test.